In ObjTaskPersionRequest, the code that turns the sourceType and status codes into display labels is cluttered. Every branch stores the resource string in a single-use local variable, and some branches have stray blank lines, before calling the setter. I want this tidied so the mapping reads at a glance, with no change in behaviour. Each code must still map to the same label, and unrecognised codes must still leave the previous name alone.

Right now, when the JSON has sourceType, code "1" or "2" fetches the matching task_persion_request_sourcetype string through context.getResources() and passes it to setSourceTypeName. The status codes "1", "2" and "3" do the same with the task_persion_request_status strings and setStatusName. Each branch assigns the string to a temporary such as sourceTypeName1 or statusStr2, uses it once, and in several cases a blank line sits between the assignment and the call. The variables carry no meaning beyond the resource id, so I'll pass getResources().getString(...) straight to the setter.

I considered a bigger rework, for example looking up the code in a map from code to resource id, or reading jsonObject.getString once instead of in every condition. Either would change the structure more than this cleanup calls for. The existing comments also point out that unmatched codes leave statusName and sourceTypeName unchanged, and AdapterRequestTask displays that leftover value. Keeping the if/else-if chain as it is keeps that fall-through exactly the same. Each code still calls its setter once with the same string, and other codes reach no setter. A test should check that every known code yields its label, and that an unknown status or sourceType leaves the prior name untouched. Nothing outside this file needs to change.